The WeChat-style native function bridge module does not yet handle phone calls or report the app version to the web side. Pages that call these functions get nothing useful back. A call request carrying a JSON phone number should open the system dialer with that number. A version request should return the app's version description. Both should be covered by tests.

JyWxNativeFunctionModule takes JSON string arguments and a callback, though the existing loadingHide path takes only a callback. It probably still lacks callPhone and getVersionDesc, or has them only as stubs, so the H5 side cannot dial or read the version. For callPhone I plan to parse the "phone" field and start an ACTION_DIAL intent with a "tel:" URI, not ACTION_CALL. Dial needs no CALL_PHONE permission, and it leaves the user to confirm the call. The module probably runs with an application context, so the intent may need FLAG_ACTIVITY_NEW_TASK. An empty or missing phone field should fail through the callback, not crash. I still need to check how the module gets its context.

getVersionDesc ignores its argument and should report the version name plus build, such as "1.0.0-01". I need to confirm where that string comes from in the test build config. For the test, I'll read the next started activity from the Robolectric application shadow and check the action is ACTION_DIAL and the data is "tel:12345678". Then I'll assert the first callback result is "1.0.0-01", since callPhone must not push a result before it.